The home-screen preference getters in HomeScreenPreferences (icons per row, icon rows, sound ignition time and sound on/off) still read their values through the preference group's old accessor. The rest of the project is moving to a renamed set of APIs. These getters need to read through the group's current reading API so the class builds and keeps returning the same grid and sound settings.

Right now getIconsPerRow, getIconRows, getSoundIgnitionMillis and isSoundOn each call readValue on their setting. They pass in homeScreenPreferencesGroup.getPreferences(getContext()). The group's reading API is being renamed along with much else in the project: asAdapterView2 becomes asAdapterView, execute becomes evaluate, and the VehicleServiceBinder accessors change too. So these call sites have to use the group's createDefaultReader(getContext()) instead. I keep each getter's shape as it is, including the multiplication by 1000 in getSoundIgnitionMillis, so callers see no difference. I'm not adding a shared helper to fetch the reader once. Four one-line call sites don't justify it, and a plain rename keeps the change easy to review.

I still need to check that no other method in this class calls getPreferences on the group. HomeScreenMode now refers to HomeScreenPreferences.iconRows and iconsPerRow directly, and calls getKey on them. Those fields probably need to be reachable that way, so I should confirm how they are declared. A test should pin down that each getter returns the stored value, or the default when nothing is stored, and that the ignition value comes back in milliseconds.